Starting Morse coding while a run is already going silently changes that run's queue and repeat count. The start call also always reports false, so callers cannot tell whether coding began. A cancel issued right after a start can be lost, so an infinitely repeating run keeps going. A space in the text appears to add an extra character gap after the word gap. Starts should be honest, refused starts harmless, and cancels reliable.

In startCoding, this.queue and this.nRepeat are assigned before the lock is taken. A second call while tCoder is alive therefore still replaces the running worker's queue and repeat count, even though the call is meant to be ignored. I will move both assignments into the branch that creates the new CoderWorker. ret is never set to true, so I will set it there, and the return then means "this call started coding". In CoderWorker, run() resets bExit = false, which wipes out a cancel() made between tCoder.start() and the thread actually running. I will initialise it in the constructor instead and make it volatile, because it is written and read on different threads. The delay helper catches InterruptedException and drops it, so I will restore the interrupt flag there. In the gap logic, when the next character is not a space, the code always adds interCharacterDelay. If the current character c is itself a space, that probably stacks an extra gap on top of the word gap, so I will skip the gap in that case.

LightWorker in the activity has the same bExit reset problem. It also has an isEmpty/remove(0) race against stop(), so it needs the same fixes. onPause should drop a pending MSG_START_SOS. Tests should pin down that a refused second start keeps the first run's repeat count. They should also check that start followed at once by cancelCoding ends an infinite run, and that leaving the activity quickly starts no SOS.